GameStorage has no way to persist the process mode chosen on the debug screen, where 0 follows the server switch and 2 runs games in their own process. It also cannot record that the red packet sidebar's guide has been shown. Both need to survive restarts so the debug choice sticks and the guide isn't shown again.

Today GameStorage's settings end with setIsWatchboot, which writes a boolean into a store named by storeId through MmkvProvider.getNamed. Nothing stores the debug process mode or the sidebar guide flag. Neither value belongs to one store, so I'll put both in the default store through MmkvProvider.getDefault with GameBusinessSdk.getApplication(), not in a per-id store. The keys go through StringCipher.decode, which needs the StringDecoder import aliased as StringCipher, and I keep the same pattern as the existing settings.

The mode getter returns 0 when nothing is stored, so a fresh install follows the server switch. I'll document that 0 and 2 are the modes the debug screen sets. The setter writes whatever int it is given. Callers on the debug screen and in the process-launch decision probably need wiring elsewhere, and that still needs a look. The guide flag only needs to be set true. A test should check the default of 0 when nothing is stored, that the mode round-trips through the default store, and that marking the guide writes true.